When the server unlinks this phone from the car, or the car needs vault uploads, sample uploads pause until the user acts. After the app restarts, that pause and its reason should come back, so uploads stay held and the user still sees why.

At startup, onCreate takes an UploadStatus from f_2.c0(this) and pushes it into UploadStatusHolder.status. What I need to bring back is narrower than a general upload status. It is only why uploads are blocked: the phone was unlinked from the car (DeviceUnauthorized) or the car needs vault uploads (VaultRequired), with "no block" as the normal case. So I am making c0 return a small nullable enum read from the "app_settings" preferences under "upload_block_reason". It returns null when nothing is saved. The holder's nullable field, nullStatusState, receives that value.

I am not keeping UploadStatus here. It probably carries transient states that have no business surviving a restart. A null-or-reason value says exactly what was saved. The enum's constant order must stay fixed because EnumSwitchMap maps its ordinals. The saved string is also matched by constant name, so renaming a constant would break restore.

Two things still need a look:
- the code that writes "upload_block_reason" must store the constant name;
- whatever observed UploadStatusHolder.status should now watch nullStatusState instead.

Tests should pin down that empty preferences post null and that each saved name posts its matching constant.